The home screen's shortcut into the ongoing call screen still reads call details through the call manager's old getter functions. The call manager now exposes its active call, room avatar, room name and chat id as plain properties. The shortcut should use that form and keep opening the call screen with the details of whichever call is active.

Inside HomeApp, the click handler that opens VOIPCallActivity builds its extras inside the openActivity lambda. It calls CallsManager.getActiveCall(), getRoomAvatar(), getRoomName() and getChatId(), and takes the user id from the Matrix session. CallsManager's call state is probably now declared as Kotlin properties, so these getter calls are the wrong form here and may not compile. I could keep thin getter functions on CallsManager so nothing else has to move. But that duplicates each value under two names, so I would rather switch this caller to activeCall, roomAvatar, roomName and chatId.

Behaviour should not change. The reads stay inside the lambda, so they still happen at click time, as the comment says. When there is no active call, roomCall is null and the call id extra is still null through roomCall?.callId. Other callers of the old getters still need a look. A test should click the shortcut with and without an active call and check that each extra matches CallsManager's current values.